The app reaches the chat connection's state through two separate handles, chatHelper and fcsChat3. Readers cannot tell which one holds things like the online user count and the account and host fields. The state should be reached through a single, clearly named chat client handle everywhere, with unchanged behaviour.

The play screen's top title reads the online user count from app.chatHelper.userNumber in SETUP(). It does this twice: once in a diagnostic StringBuilder that is built and thrown away, and once when formatting memoText as "在線 %d 人". Elsewhere, InputHelper writes that same count from the NU field of status messages. LogonHandler and the publish preview read accountId, host, userId, sessionUid and connectId from chatHelper, while the data receivers read sayInit from fcsChat3. Having two names for one chat object is the confusion to remove.

I'm consolidating everything onto app.chatClient instead of keeping an alias, so there is one source of truth. This file only needs its two userNumber reads retargeted. The publish title, InputHelper, LogonHandler, PublishPreviewView and the receivers move together, and the application class, which I haven't opened yet, probably needs the field itself. A check should confirm that the title still shows the NU count written by InputHelper, including 0 when NU is absent.